Every part of the NoAdvertisement plugin has its own MainTest, and each one holds its own copy of the same harness. Each copy defines the message prefix, a temporary plugins folder, the plugin start-up with an optional config.yml, the chat and command helpers, and the steps that join a player and grant a permission or op. These copies drift and repeat one another, and adding a test to another part means copying the harness again. I want each part's tests to rely on one shared harness. The tests should read shorter, and their behaviour and assertions should stay exactly as they are.

Right now this MainTest builds everything itself. It keeps a TemporaryFolder rule for the plugins directory and a Server field. Its start(config) writes config.yml into a NoAdvertisement data folder when a config is given. It then clears MessagesLog.messages and MessagesLog.rplayers, creates the Server and loads the plugin from the test class path. The class also defines chat, which fires a PlayerChatEvent, command, which clears the player's received list and dispatches the command, and an admin() helper. Tests join players through server.join and then call addPermission or setOp by hand. The sibling parts' MainTests hold nearly the same code, differing mainly in the message texts they assert.

The shared base class, PluginTest, takes over all of that common code. It owns the TemporaryFolder, the server, PREF, start, chat and command. It also captures log output by adding a handler to the NoAdvertisement logger, and it removes that handler after each test. It offers join(name), join(name, permission) and joinOp(name). This MainTest then extends PluginTest and keeps only the assertions that belong to this part. I prefer a base class to a JUnit rule or a static helper class. The tests call start, chat and command unqualified and reach server directly, so inheritance leaves the test bodies nearly untouched.

One thing cannot move up into the base class, and that is the clearing of MessagesLog's static sets. It differs per part: this part clears both messages and rplayers, while another part only has messages. So I keep it here in a @Before method, clearTheSharedSets. The static state still has to be reset between tests because it outlives a single server instance. Doing the reset in @Before rather than inside start also covers any test that never calls start. JUnit runs the superclass @Before methods first, but none of them start the server, so ordering does not matter.

The admin() helper goes away and its callers write join("Admin", "noad.admin") instead. That includes the inline use in the bypass loop and the sign test. Behaviour is unchanged: each call still joins a fresh player named Admin with that permission. In the sign test the admin is joined after Bob, and the loop joins its admin while building its list, before the iteration starts. Both happen at the same points in the test as before, so any effect of join order on online-player lookups stays the same.

Other files change along with this one. The other parts' MainTests get the same treatment, each keeping its own clearing of shared state. PluginTest itself is compiled into every part's test classes, so the build probably needs to add it as a test source for each part. I still need to check that. The imports here shrink to match: File, Files, Server, PlayerChatEvent, Rule and TemporaryFolder drop out and Before comes in. SignChangeEvent stays, because the sign test still builds its own events and calls server.getPluginManager() through the inherited field.

No assertion changes, so the tests should pin down exactly what they pinned before. First, a second advertisement kicks and bans. Second, ignore, admin and op players bypass the filter. Third, with ban: false the player is kicked but not banned. Fourth, whitelisted players get through and admins and ops are told. Fifth, sign lines are blocked and logged as MessagesLog entries, and the writer is kicked. Last, the report, ban and usage replies are checked against PREF. If every test passes unchanged against the shared base, the move kept behaviour intact.